The background helpers `runOnBackground` and `runAndObserve` are imported from several different packages across the view models, and their parameter names differ from one call site to the next. Every caller should import them from one place and call them with the same parameter names, so that the code is consistent and easy to follow.

AddWMDetailViewModel imports `runAndObserve` and `runOnBackground` from `background`. Its PDF export passes the result callback as `success`. Other view models import the same helpers from `tasks`, `ext`, `executor`, `worker` or `threads`, and they call the callback `completion`, `onResult` or something else. The shared helpers live in `app.ext`, and there the two-argument form is being made `runAndObserve(block, complete)`. Until now it was an overload of `runOnBackground`, which is confusing. The helpers also now use plain RxJava `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

In this file I switch both imports to `app.ext` and rename `success` to `complete`. The first lambda is positional, so it needs no change. The export logic itself stays the same: a null or missing file still fails, and an existing file is posted as `true to null` and shared. Every other caller of the old packages has to be moved as well, or it will not compile. Probably the old packages can be deleted afterwards, but that still needs checking. A test should show that the result is delivered on the main thread and that a null result still reaches `complete`.